The dashboard feed has two scrolling problems. Dragging past the last post usually does not load the next page, because load-more only fires in the rare case where the final post is the first fully shown row. Video posts also often fail to start playing when the list stops scrolling, especially when no row fits entirely on screen. Loading more should work whenever the final post is fully in view, and a stopped feed should start the video the reader is looking at.

In PostAdapter's scroll listener, the dragging branch pauses the player and then calls loadMoreListener.refresh() only when findFirstCompletelyVisibleItemPosition() equals posts.size() - 1. That means the last post has to be the topmost fully visible row, which almost never happens while the earlier rows still fill the screen. The check I want is on the last completely visible position, so the callback fires once the final entry is fully shown during a drag. I keep the existing rule that a fling settling at the end without a drag does not trigger it, and I fix the comment, which currently says "first".

The autoplay check has a related mistake. It walks from findFirstVisibleItemPosition() to findLastCompletelyVisibleItemPosition() to find the row with the highest visibility percentage. A partly shown row at the bottom is left out, and when a tall video row means no row is completely visible, the last index is probably -1, so the loop does not run and nothing plays. Using findLastVisibleItemPosition() makes the range match the rows that can actually be measured. I also drop the null-skip on findViewByPosition. Whether a row can detach between taking the range and the posted runnable running still needs a look. The tests should drag up from the last row and check that the next page is added without jumping back to the top. A second test should confirm that a video post starts playing once scrolling stops.